Platform icons in the bill-type list get mixed up when rows scroll. A row with a bundled icon can end up showing another row's downloaded logo. A row whose logo comes from a URL can keep showing a bundled icon and never load its own. Each row should always show its own icon, however its view was recycled. The image-loading calls in this adapter should also read clearly.

In onBindViewHolder, a non-zero getIconId() makes the adapter call setImageResource on holder.billIcon and nothing else. URL rows go through the image loader, but only when the R.id.glide_image_id tag is null or differs from the URL, so a rebind of the same row does not reload it. The view is recycled, though. If it last held a URL row, a load may still be running and can finish over the bundled icon. The stale URL tag also stays on the view. When that view later binds a row with the same URL, the key check skips the load and the bundled icon stays. So on the bundled-icon path I cancel any pending load with Glide.clear and set the tag to null. I keep the tag check itself, because it is what prevents flicker on rebind. Loading the bundled resource through Glide too is probably heavier than this path needs.

The loader calls currently use single-letter names (l.c, a, d, j) whose meaning is unclear. I'm writing them as Glide.with, load, placeholder, error and into, with the same placeholder and error drawable. A null URL behaves as before. A test should bind one holder to a URL row, then a bundled row, then the same URL row. It should check that no late image replaces the bundled icon and that the third bind loads again.